The case-tasks screen test opens its screen by calling the navigation controller directly with a generated global action into case detail, and then forces the view pager to its second page. A real user never gets there that way. The setup should instead follow what a lawyer actually does: tap the case in the practice list, then tap the Tasks tab. That way the test also catches broken list clicks or tab wiring, which the current setup skips.

Right now the setup creates a lawsuit, adds two tasks and completes one, and starts the app. It then navigates with PracticeFragmentDirections.actionGlobalCaseDetailFragment(caseId), waits for R.id.vp_pager, and calls setCurrentItem(1) on the ViewPager. Both steps skip the user's path: the global action skips the row click in the practice list, and setCurrentItem skips the tab button. The sibling screen tests are moving the same way, to click-driven entry, so this one should match. I'll get the RecyclerView R.id.rv_case from the current fragment's view and wait until it has exactly one child. That count should hold because the test creates a single case, but the wait matters because the list loads asynchronously. Then I'll click that row's R.id.root, wait for R.id.rb_task to appear, and click it. I look up rb_task through the activity rather than the fragment, because the fragment swap may not have finished. With the global action and the cast both gone, the imports for ViewPager and PracticeFragmentDirections become unused and should go.

The rest of the class should keep working as long as clicking rb_task selects the tasks page, the same page setCurrentItem(1) used to select. I still want to confirm that in the layout. CaseDetailScreenTest keeps setCurrentItem for the decisions page because that layout has no button for it, but the tasks page does have one. What the tests pin down is that a real tap reaches the task list and it shows both the open task and the completed one.